The service's API-level guards compare Build.VERSION.SDK_INT against bare numbers (26 and 29). This covers the notification channel, the typed foreground start, and the one-shot vibration. A reader has to remember which Android release each number means, and lint flags these checks. The checks should state the named release they target, and runtime behaviour on every device should stay exactly as it is.

In AudioClassificationService, onStartCommand checks SDK_INT >= 26 before creating the "listening" notification channel and using the channel-aware Notification.Builder. It then checks >= 29 before calling startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE. The vibration path checks >= 26 again before using VibrationEffect.createOneShot, and otherwise falls back to vibrator.vibrate(1000). The logic is correct, but the numbers carry no meaning on their own. I will replace them with Build.VERSION_CODES.O (which is 26) and Build.VERSION_CODES.Q (which is 29). Every comparison stays >=, so each branch is chosen on exactly the same devices as before. I am not wrapping the checks in a helper. Three inline comparisons read clearly with the constants, and the rest of the codebase uses the same inline style.

The same cleanup belongs in the other files that are being touched. MainActivity's startForegroundService guard also uses 26. The redundant findViewById casts can go, along with the now-unused ViewGroup import. AppOpenAdManager's four-hour window can be written with DateUtils.HOUR_IN_MILLIS instead of 3600000. There is no behavioural edge case to test. The useful check is that the service still starts in the foreground and vibrates on one device running API 26 or later and one running an earlier version. I would also confirm that lint no longer reports magic version numbers in these guards.